The simulated Android system in our Robolectric tests grants every permission an activity requests whenever permissions are set to be granted, even ones the app's manifest never declares. A real device denies those without asking the user. The tests should behave the same way, so that a missing manifest permission shows up as a denial instead of passing unnoticed.

Today answerPermissions fills every result with PERMISSION_GRANTED or PERMISSION_DENIED according to the single grantPermissions flag. It then grants or denies the whole requestedPermissions array on the shadow application in one call. So a permission the manifest omits is still granted whenever the flag is on. Flows such as the sign-up document picker, which asks for storage access, would then pass here and fail on a device.

I am deciding per permission instead. A permission is granted only when grantPermissions is true and the permission appears in the requestedPermissions of the package's own PackageInfo, fetched with GET_PERMISSIONS. The shadow application is granted or denied that one permission, so the state it reports matches the result array passed to onRequestPermissionsResult. A null requestedPermissions array or a NameNotFoundException counts as not declared, which means denied. A test should pin down three cases: a declared permission is granted while the flag is on, an undeclared one is denied even with the flag on, and everything is denied when the flag is off.